The function grid and service settings screen read flags such as whether an item is in use, its data key and whether it is open from the function item model. Those model fields are being renamed to match the server's snake_case keys. Every screen that reads them must keep showing the assistant tag, the notice dot and the switch state correctly.

In the function adapter's bind step, the item model is read through camelCase properties. `isUse == 1`, together with `AppSession.hasAssistants()`, shows `tvAssistantTag`. `dataKey == "SERVICE_CHAT"`, together with `noticeVisible`, shows `noticeView`. In compact mode, a `when` on `isOpen` sets `switchView`. The model is moving to snake_case names that mirror the payload keys, probably so parsing maps fields directly instead of needing a per-field name mapping. Once that happens, these reads no longer compile. So I switch them to `is_use`, `data_key` and `is_open`. I keep the same comparisons and branches, so behaviour should not change. The existing comment still says "isOpen", which is harmless, and values outside 0, 1 and -1 still leave the recycled switch state untouched.

The same rename has to land in `FunctionBigAdapter` and `ServiceSettingActivity`. Those settings flags have mixed polarity: `is_open` and `is_consult_drug` mean on when 0. Any other readers of these models still need a look. A test should parse a sample payload and check that `is_use`, `data_key` and `is_open` are populated. It should also check that the tag and notice appear only under their existing conditions.